QuestLogic has a public method, `kostil(boolean hell)`, that reapplies every set trigger to the scene objects. It runs on location changes, after a load at init, and after a Load during play. Its name is slang and says nothing about what it does. Anyone reading the location-change code, the load paths or the notes on `addTrigger` has to open the method to learn what it does. The method should have a name that states its purpose, and every comment that refers to it should use that name. Behaviour must stay exactly the same.

Today `kostil(boolean hell)` is public on QuestLogic. Its doc says it reads triggers by position and then sets inventory items and locations. The hell branch touches locations 9 and 13, the other branch locations 1, 2, 4 and 6. In this file it is called from three places: the location-change path right after the optional reload of locations and animations, the `loadUponInit` branch of `initCamera` after `SaveLoadHandler.loadGame`, and the in-play `loadGame()`. Comments next to those calls and in the Javadoc of `loadGame` and `addTrigger` mention it by name. The trouble is only the name. The comments already explain that the method reapplies triggers and writes only absolute values, so the name should carry that too.

I'll rename it to `applyTriggers`, because that is what it does. I considered leaving the name and adding a doc comment, but the call sites read badly without one, and the existing comments already had to explain the name each time. The signature stays the same, the body is untouched, and all three call sites keep passing `hell`. I'll rewrite the comments that named `kostil` so they name `applyTriggers`, rewrapping them where the longer name pushes a line over the width. The `addTrigger` note that ids must not exceed the current size and that the method reads triggers by position stays true and only gets the new name.

Because the method is public, other classes may call it. I still need to search the project for `kostil`, probably including the save/load handler, any input or puzzle processors, and any reflective or string references. Those must move to the new name in the same step, or the build breaks. No test should see any change in behaviour. At most, an existing test that calls the method needs its call updated. A useful check is that loading a saved game and then changing location still gives the same location and item state as before.